Source comments across the app's wiring code still carry tracker references like "(issue 17)", "(issue 9)" and "(issue 19)". These tags mean nothing to someone reading the code and will go stale. The comments should describe the grouped code in plain words, without tracker numbers.

In the view-model factory, the block that builds SavedSearchesViewModel, SavedSearchOptionsViewModel and SncsViewModel starts with the comment "the buyer lists (issue 17)". The same tag shows up in AppGraph, BuyerNavigator and AccountRepositoryProvider. AppGraph also has "(issue 9)" and "(issue 19)" on other groups. The wording around each tag already says what the section is, so the number adds nothing. I'm cutting only the parenthetical and keeping the section labels. That way the grouping still reads the same everywhere, for example "the buyer lists" in both the factory and AppGraph.

This is a comments-only change. No behaviour moves: the factory's when branches and constructor arguments stay the same. The numbers in BuyerNavigator's seller comment (646, 283, 473, 72) are not "issue" tags, so I leave them alone. Other files probably carry similar tags and need a search. Nothing needs a new test; the existing build and tests should pass unchanged.